The diet screen and its data repository spell out fully qualified names inline, such as the package path for ExerciseRecord, android.view.ViewGroup, and java.util.UUID. One spot also keeps a pointless local copy of a constant. This makes the code noisy and harder to read. Tidy these up so the code reads cleanly, with no change in behaviour.

In DietFragment the exercise dialog builds an ExerciseRecord through its full package path. It passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT to setLayout. The duration listener copies CALORIES_PER_MINUTE into a local caloriesPerMinute only to multiply it once. DietRepository does the same thing with MealType, DailyNutrition and java.util.UUID. None of this is wrong, but it is clutter. I'll use the short names, relying on imports, and multiply by the constant directly.

The shortened names need matching imports in both files. ExerciseRecord and ViewGroup need them in the fragment, and UUID in the repository. I still need to check whether MealType and DailyNutrition already resolve there, perhaps through a shared package, and add imports if not. I also have to watch for any other class with a clashing simple name. The logic stays the same: the estimate is still duration times the constant, and the dialog width is still 90% of the screen. A compile check is the main guard. An existing test on the calorie estimate and getTodayNutrition would confirm nothing moved.